When a member card is deleted from the member car pager, the list of remaining members still holds cards carried over from earlier deletes made through the same adapter. After a second delete, that list can hold duplicates or cards that were already removed. Each delete should produce a remaining-members list built only from the current cards.

Right now remainingmembers is an adapter field that nothing ever clears. In the delete handler I loop over activity.carListFragment.memberCards and add every card that doesn't match the deleted memberCd, at least on the isUmedia or isMybikeLogin branch. Because the field keeps its old contents, a second delete appends onto the first delete's results, so deleted cards come back and the survivors appear twice. The comment above the loop even says the field is never cleared.

The fix I want is to give remainingmembers a fresh ArrayList right before that loop, so each delete builds from the current memberCards alone. I'd rather assign a new list than call clear(). Other code might still hold a reference to the old list from the previous delete, and clear() would empty it under them. Whether anything keeps that reference still needs a look. I'll rewrite the comment to match. A test should delete two different cards in a row and check that the list holds each survivor exactly once and never the deleted one.